Our Robolectric tests each carry their own copy of the same helpers: one to bring up the screen an activity just started, one for the home screen, one for logging in. The copies live under different names such as open, next and started. Also, the SMS code screens start a resend countdown that keeps running after a test finishes and can spill into later tests. We want one shared way to move between screens, and countdown screens cleaned up reliably.

Right now this test moves from login to StingPwdActivity, then to PwdRestActivity, then back to LoginActivity through open(from, cls), which probably comes from LoginFlowTest. DetailTest and MapTest each define their own next that does the same job: read the next started intent, assert its class, and build the activity. MapTest also wraps that in started. I'm moving to a single next on the common base, and probably home as well, so the login flow tests call next like the rest. MapTest keeps its location fix in a homeAt that delegates to home. The other open calls in RegisterTest and AutoLoginTest change the same way.

The reset screen starts a countdown on password_reset_time, and the test watches that timer, so I can't stop it partway through. Instead I register the activity in the base class's countdowns right after opening it, so teardown can stop it once the test is over. SmsMessageReceive in RegisterTest has the same need. The test should still check the wrong-code toast, the stored new password for user 2, and that login completes with the token for user 2.